When several images load in a batch, the batch callback sometimes gets bitmaps that are already recycled or invalid, and completion can be miscounted when results arrive at the same time. Callers need usable bitmaps and exactly one reliable completion per batch.

Right now each subscriber's onNewResultImpl stores the Bitmap it was handed straight into bitmaps[index]. With BaseBitmapDataSubscriber, that bitmap probably belongs to the image pipeline and may be released once the callback returns, so by the time onImageDone reports the whole batch, the earlier entries can be recycled. I'll store a copy made with it.copy, keeping the bitmap's own config and falling back to ARGB_8888 when config is null. The copy is immutable, and a null result still stays null so the failure path works. The cost is extra memory per image, which is fine for a batch of this kind.

The counter is also racy: it does count.set(count.get() + 1) and then reads it again, so two results landing together can lose an increment or both see the final value. A single incrementAndGet fixes that. A test should finish every load concurrently and check that the listener fires exactly once, with bitmaps that are not recycled.